In `steerToward`, the parameter that names the point the plane steers to is called `behavior`. The name is misleading, because the method only reads it as a position, for its heading and its height. It should be renamed to say what it is, to match the clearer names being brought in across the flight and camera code.

Right now `steerToward(PlayerPlane aircraft, Action behavior)` uses its second argument in exactly two places. One is `pos.headingTo(behavior)`, which gives the heading error that feeds the roll target. The other is `behavior.up - aircraft.getPosition().up`, which gives the raw pitch, clamped to ±45. Nothing treats it as a behavior: no method of the action is called. The name `behavior` also sits close to the class name, `NavigationBehavior`, and the comment above the method already calls it "the given action's position". I'm renaming it to `point` so the signature says what the method does with it.

This is a rename only. The type stays `Action`, since callers pass actions, and the roll and pitch logic and the clamps stay as they are. Because it's a parameter name, callers need no edits. No new behavior needs a test; the existing steering tests, if there are any, should still pass unchanged.